DetailChapterFragment still imports NovelAdapter from the old baseadapter package and reaches its views through getBinding(). The shared adapter and the binding access pattern have moved, so this fragment should use the current locations and accessor and stay consistent with the other screens.

Right now DetailChapterFragment imports NovelAdapter from baseadapter. In initViews it calls getBinding() twice: once to wire the back arrow in topBar to popBackStack on parentFragmentManager, and once to set the title from R.string.detail_caterogy. Other screens such as SearchActivity and VideoSearchActivity are moving to app.base.NovelAdapter, and they and VideoRecommendFragment are moving to the binding property. If this fragment is left behind, it probably stops compiling once the old package and getter go away.

I'll point the import at app.base.NovelAdapter and change both call sites to binding. The click handler and title text stay the same. I still need to check that BindingFragment exposes binding as a property that is ready before initViews runs. A test should confirm that the back arrow still pops the back stack and the title text is unchanged.